Elephant's `getBuildNumber()` has no test coverage, so a regression in how it reads the host app's build number would go unnoticed. We want a unit test confirming that, when a Unity activity is available, the build number it reports matches the expected value.

The test class currently runs under Robolectric and covers only level-failure ad behaviour, checking the interstitials count on `middleClass`. `getBuildNumber()` probably reads package information through `UnityPlayer.currentActivity`, so calling it in a JVM test with no activity set would likely fail or return nothing. For a meaningful test I have to give it a real Android context first.

Robolectric is already the runner, so the simplest approach is to build a plain `Activity` with `Robolectric.buildActivity(Activity.class).get()` and assign it to the static `UnityPlayer.currentActivity` field before calling `new Elephant().getBuildNumber()`. That avoids mocking Unity classes. The expected value of "201" has to match the version code Robolectric reports for the test manifest or build config, and that still needs checking. Because the static field stays set after the test, other tests that depend on it could be affected, so that is worth keeping in mind. No production code needs to change.